The NPC-update consistency check tests a buffer that the NPC update is probably no longer read from. It should confirm that the current packet on the connection was fully consumed, so truncated or overlong NPC updates get caught and correct ones don't throw.

Right now the check compares client.npcUpdateStream.position against npcUpdateStream.packet.length. The packet-handling code elsewhere reads incoming payloads through the connection, using session.outbox.position for the read offset and session.packetSize for the payload length. So the NPC decoding probably advances client.connection.outbox, and npcUpdateStream may be stale or unused. Comparing against the backing array's length is also the wrong bound for a reusable buffer, because the array can be longer than the payload. I'll compare client.connection.outbox.position with client.connection.packetSize, using the same multiplier constants the surrounding code uses (their purpose is unclear, so I keep them as they are).

The exception message should report the two values that differ: the outbox position first, then the packet size. The index, count and cycle checks that follow stay the same. I still need to confirm that every NPC decode path reads from the connection buffer and that nothing else still depends on npcUpdateStream. A test should feed a well-formed NPC update and expect no exception. It should then feed one with trailing bytes and one that is truncated, and expect a RuntimeException naming both numbers.